Logging in the app is routed through the BLE SDK's logger, and it is not consistent about it. Some classes import it from com.fenvatia.blesdk.logging and others from com.fenvatia.blesdk.log. Application code should not depend on the SDK's logging package, and the split import paths make the code fragile. All app-side logging, including the weight-info handling in AllWeightInfoManager, should go through the app's own common logger. Tags, messages and levels should stay exactly as they are, and behaviour must not change.

AllWeightInfoManager calls Logger.debug from com.fenvatia.blesdk.logging at four points. It logs the parsed user id with its index and the total, the "reomve old runable" note, the current userIds list, and the "MessageRunnable run!" line inside messageTask. Other classes reach a Logger through a different package, com.fenvatia.blesdk.log, so there is no single logging entry point. The app has its own logger, AppLogger in com.dormetia.odm.kissfit.common.log. I want every app-side call to go through it so the SDK's logging package is no longer a dependency of this code.

The fix here is mechanical. I swap the import and rename each Logger.debug call to AppLogger.debug with the same tag and message strings. I'm not going to touch the surrounding logic. That logic parses userKey and the id from substrings of result. It restarts the 1500 ms postDelayed of messageTask only when the id is new, and catches NumberFormatException. The one thing I need to confirm is that AppLogger exposes static debug, error and info taking (String, String). Other classes use error and info too, so those must exist as well.

The same swap has to happen in BleCharacteristicManager, RegisterPresenterImpl, BleRequestQueue, WeightPresenter and the other classes still importing either SDK Logger. The BleRequestQueue work also calls onRequestFailed in place of requestFailed on the client, and the RegisterCallback import moves to a new package. After those edits, a full compile is the real check, together with a search showing nothing still imports either SDK Logger package. A simple test could capture AppLogger output and confirm that a new user id still produces the same debug lines under the "AllWeightInfoManager" tag.